In the account list test that scrolls the profile list down and back up, the text shown in each row is built in two separate places: once as an inline lambda passed to the row collector, and once by hand in the loop after scrolling back to the top. The two could drift apart unnoticed. Both passes should read a row the same way, so that the check after scrolling back up compares exactly what the downward pass compared.

Right now the test passes a lambda to `TestSupport.rows` that joins the texts of `item_profile_account` and `item_profile_sum` with a "|". After `scrollToPosition(0)` it builds the same string a second way, using a `text(list, row, id)` helper for each visible child. This is the same format written twice with two different access paths. If one of them changes, say to a new separator or a third field, the two passes would check different things, and the `split("\\|")` lookup into `expected` could quietly stop working for one of them.

I'll lift the lambda into a local `Function<View, String> read`, which needs a `java.util.function.Function` import. I'll pass it to `rows`, and in the second loop I'll call `read.apply(list.getChildAt(row))`. Applying it to the child view directly makes the two passes share the exact same formatting code. The `text(list, row, ...)` helper may become unused after this, which I should check. The assertions stay as they are: every row seen going down and every visible row after scrolling back up must match `expected` for its account.